UtilizationAction still has explicit casts on elements taken from lists that are already typed, for example casting each entry of a List<PropertyBasicInfo> back to PropertyBasicInfo, and the same for the FormSecurityScope lists used to build the add and edit permission option strings. These casts do nothing, they add noise that the compiler and IDE flag as redundant, and they make the loops harder to read. Please clean them up across the class so element access relies on the generic type, with no change in behaviour or output.

Several loops in UtilizationAction walk a list by index and cast each element. In filtField2 the parameter is declared as List<PropertyBasicInfo>, yet the body does (PropertyBasicInfo) properties.get(i). The same pattern shows up in many other places: every loop that builds permission choices from FormSecurityScope entries casts list.get(i) or list2.get(i) to FormSecurityScope before reading getUuid() and getName(). These include the loops that fill a map and result list, the ones that append to addAuthVm and editAuthVm, and the ones that append to addAuthJson and editAuthJson.

For filtField2 the cast is plainly redundant, because the parameter type is visible right there. For the FormSecurityScope loops, the casts are only redundant if list and list2 are declared with the generic type, for instance List<FormSecurityScope>. That is probably the case, since the service calls that return them most likely give typed lists. I still need to look at each declaration before dropping the casts. If any of them is a raw List or a List<Object>, removing the cast would stop it from compiling, and that variable would need a properly typed declaration first.

I am only removing the cast expression. Other options exist. I could turn the index loops into enhanced for loops, or rework the duplicated string building. I am not doing either here. Several of these loops use the index i, or depend on where they sit in the string they build, for example the separators appended around entries. Rewriting the loops raises the chance of changing the output, such as where a comma goes. Removing a cast on an already typed get cannot change what runs. The element reference is the same, and the compiler already inserts a checkcast for generic returns, so behaviour at runtime stays the same.

The main edge case is a list that holds elements of another type, which could happen through raw type use somewhere upstream. Today the explicit cast would throw ClassCastException at the assignment. After the cleanup, the compiler-inserted cast throws the same exception at the same point, so nothing changes there either. Nulls in the lists act exactly as they did before, because a cast never guarded against null. The surrounding code stays as it is: the setName and setUiType calls in filtField2, and the getUuid and getName reads in each loop.

Nothing else in the project has to change, as long as the declarations are typed as I expect. I will keep the odd existing formatting, such as the compact assignment style and the trailing whitespace in some loops. That keeps the cleanup narrow and easy to review. I will also check whether any other redundant casts of this kind remain in the class, so the cleanup is consistent. The ones that matter are the loops for the VM and JSON permission strings, and the near-duplicate loops later in the file.

This change does not need a new dedicated test. What must hold is that the class compiles cleanly and that output stays the same. A useful check feeds a small list of FormSecurityScope objects with known uuid and name values into the methods that build the add and edit authority strings. It then asserts the exact strings produced, covering both the VM form and the JSON form. A similar check on filtField2 should confirm that an entry whose mid is "createUser" still gets the name 记录创建人 and uiType 23.